The upload-success screen in the paper module no longer builds. It still imports the old navigation wrapper, the old grayscale-settings helper and the old toast extension. Shared code elsewhere is being moved onto the ARouter launcher, the relocated settings package and the toast utility class, and those old imports no longer resolve. The screen should compile again and keep its behaviour: show the "2秒后自动跳转" toast, pass the same extras to "/app/main" (which depend on grayscale mode), and finish.

Today `OperationUploadSuccessActivity` sets the toolbar title and calls the `ui.showToast` extension with "2秒后自动跳转". It then posts a delayed jump to the main screen. The jump builds a bundle. If `isGrayscale()` from `settings` is true, it puts "SEND_PRINT_JUMP". Otherwise it puts "isPaperRecord". It also puts "isPreviewPaper" false, "isIntellect" true and "typeId" 4, then navigates through `NavigationRouter.instance()` and finishes. Related files are dropping `NavigationRouter` in favour of `ARouter.getInstance()` and `settings.isGrayscale` in favour of `app.settings.isGrayscale`, so this activity has to follow. The new grayscale symbol is read as a property, so the call parentheses go. `toast.ToastUtils` already serves other callers, so I'll use its `showToast`. The popup in this module calls `ToastUtils.show`, so I still need to check that `showToast` exists with a single-string signature.

I'll only swap symbols: the route, the extras, the branch on grayscale mode and the `finish()` call all stay as they are. I won't add a routing wrapper here, because the sibling web-view activity calls `ARouter` directly and both screens should read the same way. A test should cover both values of the grayscale flag. It should check that "/app/main" receives exactly one of "SEND_PRINT_JUMP" or "isPaperRecord", plus the three shared extras with unchanged values. It should also check that the toast text is unchanged.